SaveNoteCoroutine in app.confirm imports Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from short, unclear packages such as jd, md, od and ud instead of the real Kotlin runtime ones. It should compile against the standard Kotlin coroutine and function types, like its sibling classes.

SaveNoteCoroutine is a suspend lambda that removes one history note through viewModel.delegate. Its imports resolve Unit, Continuation, DebugMetadata, SuspendLambda and Function2 to packages named jd, md, od and ud. Those are not where the Kotlin runtime defines these types, so the class cannot sit alongside the rest of the codebase. The neighbouring collectors, CostCollector and BillDetailCollector, already import from kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I point each import at its standard kotlin package. I also give Function2 explicit Object, Object, Object type arguments, matching the form used by those collectors, instead of leaving it raw.

The class body and the DebugMetadata values stay as they are. Only type resolution changes. The other files that still use jd, f0, ud and vd need the same fix in the same pass, so nothing keeps depending on those aliases. After that, a search for the old package names should come up empty. A compile of app.confirm, plus a test that the coroutine still removes the note and returns Unit, pins down the behaviour.